The custom view classes carry small readability and lint problems. There is a misspelled local "inflator", redundant casts on arguments that already convert implicitly, and raw types. In a few views, styled attributes are read by bare numeric index. Tidy these so the code reads cleanly and stays correct if attribute declarations change, without altering behavior.

In this base view, inflateLayout names its LayoutInflater "inflator". onSeekChanged casts the float value to double before handing it to DecimalFormat.format. That cast adds nothing, because a float widens to double on its own and the same format overload is picked either way. So "##0.00" still renders 0.5 as "0.50". I rename the local to "inflater" and drop the cast. Neither edit changes what the method does.

The same cleanup runs through sibling classes. Some read TypedArray values by hard-coded index. That breaks quietly if the styleable attribute order ever shifts, so those reads should move to the generated R.styleable constants. The subclass's view cache becomes a typed HashMap<Integer, View>, and the redundant casts in the layout managers go too. A test should check that onSeekChanged still formats -1 as "-1.00" and 0.5 as "0.50", and that inflation still attaches the layout.